On the strategy config screen, if I open the device/action picker for a row I've already filled in and then press back without choosing anything, my earlier selection gets wiped or garbled. Backing out should leave the previous choice exactly as it was.

Right now onActivityResult in AnoStrategyConfigActivity goes straight to reading "id", "ep" and "type" from the result intent, whatever the resultCode. When the user presses back on the select screen, the result comes back as RESULT_CANCELED, usually with a null intent. Those reads then give nulls, and the rest of the handler probably writes them into the row's state and its TextView, overwriting what was already picked. The cleanest fix is to return early on RESULT_CANCELED right after the super call. Checking for null data alone wouldn't cover a cancel that still carries an intent, so I'd rather key off resultCode itself. I still need to check whether the handler relies on requestCode in a way that matters here.

For the test, I'll pick "打开" and "关闭" on re_1 and re_2, click re_1 again, feed back a canceled result with null data, and assert that tv_1 still reads "灯1 打开".